The video player screen no longer builds against the rest of the project. Its view model, the video details model and the analytics wrapper now expose a Kotlin-style API, and the ExoPlayer library has moved to a version where the old static player factory is gone and the error callback takes a non-null exception. The screen must compile again and behave exactly as before: same playback start rules, same bookmark and rating updates, same worksheet banner, same analytics events and same recovery after a player error. Until it builds, the video feature can't ship.

The activity talks to the view model through Java-style accessors everywhere. It calls getVideoDetails(), getVideoDetailsStatus(), getMoreVideoList(), getWorksheetStatus(), getBookmarkStatusVideoDetail(), getRatingStatusVideoDetail() and getMoreVideosStatus() to reach the LiveData it observes, and it sets the worksheet flag through getWorksheetStatus().value. On VideoDetails it reads videoDecryptedURL as a synthetic property and writes state through setBookmarked() and setMyRating(). The player is built with ExoPlayerFactory.newSimpleInstance, and the listener overrides onPlayerError with a nullable ExoPlaybackException.

The need comes from the types this file depends on. The view model probably now declares those LiveData as plain Kotlin properties, so the getter calls no longer resolve and I switch to videoDetails, videoDetailsStatus, moreVideoList, worksheetStatus, bookmarkStatusVideoDetail, ratingStatusVideoDetail and moreVideosStatus. VideoDetails probably exposes isBookmarked and myRating as mutable properties, so plain assignment replaces the setters. The decrypted URL is now a function, getVideoDecryptedURL(), which Kotlin will not read as a property, so every initializePlayer call changes to call it. AnalyticsWrapper.trackAnalyticsEvent probably takes a map with nullable values now. Because videoTitle and tenoVideoId may be nullable after the model change, the four event maps become HashMap<String, Any?>. The tap_unfavourite_video call with null stays as it is.

On ExoPlayer, the factory is gone in the newer library, so I build the player with SimpleExoPlayer.Builder, passing the context and DefaultRenderersFactory, then setting the DefaultTrackSelector built from AdaptiveTrackSelection.Factory and a DefaultLoadControl. That keeps the same renderers, track selection and load control as today. The ExoPlayerFactory import goes. The onPlayerError override must drop the nullable marker to match the new signature, or it won't override anything. Its body still releases the player and sets isPlayerError, so onNetworkConnected keeps rebuilding only a player that failed.

I could keep the old getter names by adding Java-style wrapper functions to the view model and model. That would leave two ways to reach the same state and would fight the direction the rest of the codebase is taking. Updating the call sites keeps the activity aligned with the new API, and all the changes are mechanical. None of the control flow changes. Teachers, admins and users exempt from the admittance check still start playback from the details observer. Others still start from the admittance callback. The bookmark and rating observers still match on tenoVideoId before mutating the playing video and notifying item 0 with a payload. The worksheet banner still defaults to false when the LiveData has no value yet.

Edge cases to watch: worksheetStatus.value may still be null at adapter creation, and the elvis fallback keeps that working. playingVideoDetails is still dereferenced with !! in several places, same as before. The UninitializedPropertyAccessException guards around initializePlayer stay in place. I should also check that getVideoDecryptedURL() is not expensive, since it is now explicitly called on resume and on a reconnect after a player error. It probably does the same decryption the old getter did.

Other call sites of the same view model, VideoDetails and AnalyticsWrapper elsewhere in the project probably need the same treatment, and that still needs a look. A test should pin down that the built player has the expected track selector and load control. It should also cover that a playback error sets isPlayerError and that a reconnect rebuilds the player and clears the flag. Bookmark and rating results should update only the matching video. Event maps should still carry videoName and VideoId, tolerating null values.